The loading dialog setup has some dead weight. There is a leftover call to the window manager's default display whose result is never used. There is also a local TextView that shadows the static field and looks the same view up a second time. Other activities cast the result of findViewById to View for no reason. This is cleanup to make the code easier to read. Behaviour must not change.

When the loading dialog is built, the code calls act.getWindowManager().getDefaultDisplay() and throws the result away. Nothing that follows depends on it, so it has no effect beyond the call itself. The static field tv is assigned from v.findViewById(R.id.tv_dialog_text). Then, inside the null check on str, a new local TextView named tv repeats that same lookup and shadows the field. Both point at the same view, so setText lands in the same place either way. The shadowing is still confusing, given the comment saying the field exists so later calls can change the text. I'm dropping the unused display call and the local, and letting the branch use the field directly.

I'm not removing the null check, because setText should still be skipped when str is null. The related cleanup elsewhere is the same kind of thing: redundant (View) casts on findViewById in activities such as MainActivity and AssessRecordActivity. To test it, I'd check that the dialog shows the given text, and that a later text update goes through the static field to the same TextView.